The live poll option adapter depends on cryptically named helpers and on a binding class from an unclear package. Null checks and the poll item binding should use the standard Kotlin intrinsics and the project's own databinding package, so the adapter is readable and matches the rest of the codebase.

Right now LivePollOptionAdapter imports LivePollItemBinding from a package called binding2. In onCreateViewHolder it inflates layout 2131558679 through AdapterHelper.inflateView and then passes the view to f5.j_2.c before building a LivePollOptionViewHolder. Neither name says what it does. From how it is used elsewhere, j_2.c is probably a non-null check. The same cleanup is going on in other classes, where j_2.c becomes Intrinsics.checkNotNull, j_2.f becomes checkNotNullParameter and j_2.n becomes throwUninitializedPropertyAccessException. I'll follow that mapping here so the codebase stays consistent, rather than adding a local helper or an inline null check.

Switching the binding import to com.tornevo.core.databinding depends on the generated class existing under that package. I still need to confirm that, and to check for any other files that import from binding2. The layout id stays the same. Behaviour should not change: a null view still fails fast before the holder is built. A test that inflates a poll item and binds an option would confirm the adapter still creates holders.